The attribute value cache in AttributeValueCache casts every cache entry it reads back to AttributeCacheEntry, which clutters the code and means compiler checks do not catch a wrong type going into the cache. The cache lookups should be type-checked so these casts are no longer needed, with behaviour unchanged.

Right now each read from cacheElements, whether by oid in the lookup path or by key while collecting expired entries, is followed by an explicit cast to AttributeCacheEntry. That tells me cacheElements is declared as a raw map, or with a value type too loose to return the entry type directly. The real fix is to declare cacheElements with generic parameters, probably a String key and AttributeCacheEntry values. Once that is done, both gets return the entry type and the casts can simply go. Adding more casts, or suppressing warnings, would only hide the problem.

Nothing at runtime should change. Null checks, isExpired, and the expired-key collection behave as before. The declaration and anything that puts values into the map still need a look, to confirm only AttributeCacheEntry instances are stored. The raw Iterator cast to String and the raw returnAttributes Map are left alone for now. A test should check that cached values are returned and that expired entries are still skipped and removed.